String checks and lenient number parsing across the ticket app go through a helper class called StringUtils2. The "2" suffix says nothing about why it exists or how it differs from other string helpers, so new code ends up split between helpers. The member-card recharge screen, the privilege and member-card view objects, the film-comment screen and other callers should all use StringUtil from the common util package instead. Behaviour must not change: empty checks, parse-or-zero on amounts, and joining gift texts should all work exactly as they do now.

Today MemberCardRechargeViewModel imports StringUtils2 from the common util package and uses it for several jobs. It parses minInAmt into minRechargeAmount with parseFloatOrZero, but only for value cards. It checks cardCinemaLinkId and cinemaLinkId with isNullOrEmpty. It joins gift texts with a full-width comma through joinWithSeparator, and it decides showGiftDescription with isNotEmpty. It turns the entered recharge amount and minInAmt into ints with parseIntOrZero, and it chooses between a default error message and the server message. PrivilegeVo, MemberCardVo and FilmCommentViewModel use the same helper the same way. Nothing here is broken. The problem is the name: "StringUtils2" hides what the class is for and invites a third helper.

My plan is a straight rename of the call sites. Every StringUtils2 call moves to StringUtil with the same method name and the same arguments. I could instead leave StringUtils2 as a thin alias, or move only new code over. Either way there would still be two names for one job, and that is exactly the split I want to end. A mechanical swap also keeps the change easy to review, because no condition or expression changes apart from the class name.

The key requirement is that StringUtil offers parseFloatOrZero, parseIntOrZero, isNullOrEmpty, isNotEmpty and joinWithSeparator(List, char) with the same behaviour as now. Several callers depend on the details. The recharge path's comment says unparsable text becomes 0. That covers the case where a non-value card pays minInAmt, where a bad minInAmt would quietly become zero rather than throw. PrivilegeVo adds parseIntOrZero results straight into its fen totals. In the load-failure dialog, a null msg must count as empty so the default string is used. The gift description has to keep the full-width '，' separator. I still need to check in StringUtil whether null input to the parse methods returns 0 and whether whitespace is treated the same way as before.

There are a few edge cases I want to keep intact. The value-card gate around minRechargeAmount stays exactly as it is. The cardCinemaLinkId from the intent must still be kept whenever the card's own id is empty. In PrivilegeVo, hasTicketCost still relies on isNullOrEmpty, and Integer.parseInt sits inside a NumberFormatException catch. In FilmCommentViewModel, the title fallback uses isNullOrEmpty on the nickname, and submitComment rejects empty input before any request is made.

Beyond this file, the same swap goes into PrivilegeVo, MemberCardVo, FilmCommentViewModel and probably other classes that import StringUtils2. I'll search the whole project for the old name, including the other modules, so nothing still points at it. Whether StringUtils2 itself can then be deleted, or has to stay for callers outside the app, still needs a look. Removing it is only safe once the search comes back clean.

Tests should lock down the behaviour of StringUtil that these callers rely on. parseIntOrZero and parseFloatOrZero should return 0 for null, empty and non-numeric text and parse valid numbers normally. isNullOrEmpty should be true for null and for "". isNotEmpty should be its opposite for those inputs. joinWithSeparator should put the given char only between elements. On the recharge screen, a test should confirm that a non-value card still pays minInAmt and that the gift description appears only when it is non-empty.